The layout helpers in this package pass lambdas and callbacks around as in-package interface types: readUint for a no-argument factory, MlltSeeker for a two-argument setter or content body, and an Atom base class for local lambda implementations. Those names say nothing about what they are. They also keep this code from working directly with Kotlin's standard function types. I want the helpers to use the ordinary Kotlin function interfaces and lambda base class, so the callback signatures are readable and interoperate cleanly. Behaviour must stay exactly as it is today.

In setThumbDrawable.IconCompatParcelizer, the node factory comes from addItemDecoration.write.write() and is typed as readUint. On insertion, a local NodeFactory class extends Atom, implements readUint, and forwards invoke() to that factory. It is then handed to child.read. The key setter from addItemDecoration.write.read() is typed as MlltSeeker. These are really a zero-arity and a two-arity function, and Atom with super(0) is the arity-carrying lambda base. So the honest types are Function0, Function2 and Lambda from kotlin.jvm.
The companion files show the same swap: readUint becomes Function0, MlltSeeker becomes Function2, Atom becomes Lambda, and the four-parameter linearlyInterpolate with FlacExtractor becomes Function3 with Unit. In those files FlacExtractor.AudioAttributesCompatParcelizer is replaced by Unit.INSTANCE as the return value, and MatroskaExtractorTrueHdSampleRechunker becomes Function1.
I could add type aliases or leave the wrappers alone, but that keeps the opaque names around. Replacing them at each use site with the standard interfaces is the direct fix.

In this file I only change types, imports and the cast at child.read. The NodeFactory body, super(0), the grouping calls, the instanceof check and the key comparison stay the same.

What needs care is that addItemDecoration.write's write() and read(), and the read method on drawChild, must now declare or accept Function0 and Function2. Otherwise these assignments and the cast won't type-check. Those declarations probably change alongside this, but I still need to look at them. Any remaining callers still using readUint or MlltSeeker also need to be found and updated.

For testing, composing a node on the insert path should still create it through the factory. On the reuse path the child should not be recreated. The key should be written only on insert or when it differs from the stored value.